The callback parameters of the private deep-link navigation helper in MainShell have names that read like state values, not actions. `selectedTab`, `atHub` and `householdState` look like the state they change. `camerasKey` and `homeKey` hide that calling them bumps a refresh counter. Both call sites pass these lambdas next to local variables that share the same names, such as `selectedTab = { selectedTab = it }`. That makes the code hard to read and easy to get wrong. The parameters should be named after what calling them does. Navigation behaviour must stay exactly the same.

Today `applyDeepLinkNavigation` gets the deep-link target fields (tab, thread, camera, organizer day, household flag) plus six lambdas through which it changes MainShell's state. It calls `selectedTab(tab.ordinal)` and works out whether the hub shows. It calls `homeKey()` or `camerasKey()` depending on the tab. It forwards a non-blank organizer day through `organizerState` and calls `householdState(true)` when household is requested. It also forces `atHub(false)` for Settings, household or organizer links. The behaviour is fine. The problem is only how it reads.

Two of the names, `selectedTab` and `atHub`, are nouns that match MainShell's own state variables. At both call sites this gives lines like `selectedTab = { selectedTab = it }` and `atHub = { atHub = it }`. There the left side is a parameter and the right side is the outer `var`. A reader has to stop and work out which is which. Inside the helper, `atHub(false)` looks like a query, not a write. `homeKey()` says nothing about the fact that it increments `homeRefreshKey` to force a reload. `organizerState` and `householdState` are vaguer still.

I'll rename the six parameters by what they do. The setters become `setSelectedTab`, `setAtHub`, `setOrganizerDay` and `setOpenHousehold`. The counter bumps become `refreshCameras` and `refreshHome`. I could instead rename the local state variables, but they are probably read all over MainShell. That would be a much wider change for no gain. I could also drop the lambdas and pass a state holder, but that changes the structure. The naming is the only real complaint. The helper is private, so only the two call sites in MainShell need updating, and both already use named arguments. I must update both or the file won't compile. The body keeps every condition as it is: the hub expression, the `when` over `MainTab.Home` and `MainTab.Cameras`, the `takeIf { it.isNotBlank() }` guard passed to `let`, and the final override. `let(setOrganizerDay)` still works because the parameter's type is `(String?) -> Unit`.

The ordering matters and must not move. The hub flag is set before the override to `false`. The first call site also has a comment saying the trading callback runs after this navigation step so its tab switch wins. The rename must not reorder anything around that call. `DeviceSession.requestTab` for threads and cameras stays as it is.

No new behaviour means no new test is strictly needed. Still, any existing coverage of deep-link handling should keep passing. If a test calls the helper with named arguments it would need the new names, but the function is private, so that is unlikely. A useful check is that a plain Home link leaves the hub shown and bumps the home refresh. A Home link with `openHousehold` or an organizer day should end with the hub hidden and the matching state set. A Settings link should hide the hub, and a Cameras link should bump the cameras refresh key.